In the share popup's click handler, the clicked view's ID is stored in a local variable named `i`. It is then compared against every button: the Sina, WeChat, WeChat Moments, QQ, QZone, blacklist, report, copy-link, system-share and cancel buttons. A one-letter name like `i` usually means a loop index, so the long if/else chain is harder to read and review than it should be. I'd like that variable to have a name that says it holds the view's ID. The behaviour of every button must stay exactly as it is now.

Today `onClick` in `CustomShareBoard` reads `v.getId()` once into an int called `i` and compares it against a series of `R.id` constants. Each match either forwards to `onViewClickListener` and calls `setShare` with the matching `SHARE_MEDIA` value, or runs its own branch: the login-gated blacklist and report flows, copying `targetUrl`, launching a system ACTION_SEND chooser, or dismissing on cancel. The logic is fine. The problem is only that `i` reads like a loop counter, and a reader has to scroll back to the top to recall that it holds a view ID.

I'll rename the local to `id` and update every comparison that uses it. I'm choosing a rename over turning the chain into a `switch`, because in Android library modules `R.id` values are not compile-time constants. That is probably why this is an if/else chain in the first place, and a switch could break the build. I'm also leaving the branches' repeated calls to `onViewClickListener.onViewClick(v.getId())` alone. They could use the new local, but that would touch lines with no naming problem and widen a change that should be purely cosmetic.

The main risk is missing one of the comparisons. The report branch and those below it sit after the blacklist branch's nested anonymous-class code, so I need to check that every `i ==` in the chain becomes `id ==`, including the `rl_land_report`, `rl_lianjie`, `rl_system` and `btn_cancel` branches further down. I should also check that no other `id` variable or field is in scope in this method that the new name would shadow or clash with. Since `i` is a method local, nothing outside `onClick` can refer to it, so no other file needs to change.

The behaviour is unchanged, so the compiler is the main check. A simple test could click each button ID and confirm the same branch runs as before, for example that each share button calls `setShare` with its platform and that cancel dismisses the popup.